The bus plot dialogs, along with other UI code, are full of explicit (String) and similar casts on values that are already typed, such as combo selections, StringIterator results and typed lists. These casts are noise that hides intent and draws redundant-cast warnings. They should go away, with no change in behaviour.

In this dialog, getXDataName wraps xDataCombo.getSelectedValue(), getYDataName wraps yDataCombo.getSelectedValue(), and isUniquePlot wraps both in a (String) cast. The combos' getSelectedValue probably already returns String, which is what makes the casts redundant. If so, the cast does nothing at compile time or run time, so removing it leaves the equalsIgnoreCase comparisons exactly as they are. I still need to confirm that return type. If it were Object, dropping the cast would not compile, and it would not change behaviour silently. The same pattern recurs in EditBusPlotDialog's uniqueness and change checks, in StringIterator.next() callers, and in typed get() calls on filterTextByType, topicParts, vRows and the result of tokenizeString. I'll clean those up together.

I remove only casts whose source type already matches. Casts on raw collections stay, such as (PlotSeries) plots.get(i), the (File) casts over raw Lists, and ((ArrayList) pathsByGroup...), because those are still needed. A clean compile is the real test, together with a quick check that the duplicate-plot check and the get*DataName results stay the same.